The year statistics screen's loader subclasses (YearDetailLoader, StaffDetailLoader, StaffStatLoader, MonthStatLoader) still override onSuccess with an untyped Object parameter. The shared async loader callbacks are moving to typed results, so these overrides need to take the real result type, BaseEntry<StatInfo>. That keeps them overriding correctly and compiling, and makes the result type explicit.

In this activity, YearDetailLoader, StaffDetailLoader, StaffStatLoader and MonthStatLoader each override onSuccess(Object obj). Each one immediately casts obj to BaseEntry<StatInfo> before handing it to openYearStat, openStaffStat, applyStaffs or applyMonths. Across the project, loader callbacks are being moved to typed results, and sibling classes already declare onSuccess(BaseEntry<...>) and doInBackground with concrete return types. The base loader's onSuccess probably now takes the generic result type. If so, an Object-typed override either stops overriding it or clashes, and @Override would fail.

I'll change each of the four parameters to BaseEntry<StatInfo> and keep the method bodies as they are. The casts become redundant but stay harmless, and I'll leave them for a later cleanup, as the other changed files do. I still need to check that YearLoader and StaffLoader are declared with BaseEntry<StatInfo> as their result type. If they are not, the new signatures won't override anything. Compiling is the main check. A test should confirm that each loader delivers its result to the right handler.